The order bill screen still depends on its own set of one-off helpers: its own view-model factory and callback, its own config holder, its own event unregistering, bill checks, price formatting, product-availability check, payment task and non-printed warning dialog. Much of this is now covered by shared building blocks used by the other bill screens. The screen should run on those shared pieces, so that bill deletability, price text, the unprinted-order warning and event cleanup behave the same everywhere. The screen also needs a way to record that its view is gone, because work finishing off the main thread can otherwise act on a dead view.

Today OrderBillFragment builds its SyncStatusViewModel through a SyncStatusViewModelFactory that wraps an OrderBillFragmentCallback. It reads its web config from WebConfig2Holder and starts its background load with an AsyncTaskSupplier and an OrderBillCompletionHandler. In onDestroyView it unregisters the "delete_order" and "edit_products_on_bill" tags through ModelProvider.events(). It decides whether the delete action shows with BillUtil.isBillFinalized, formats totals with TextUtil, and asks VelesUtils.anyProductUnavailable whether any bill has something unavailable. It then runs a PaymentTask or shows a NonPrintedWarningDialog whose onConfirm holds the runnable. Each of these but the availability check is a fragment-specific copy of something the shared layer now provides.

I am moving each call onto the shared counterpart. The sync view model comes from the general ViewModelFactory with an OrderDialogListener built from the activity. It keeps the same host store, extras and default key, so other code asking the activity for SyncStatusViewModel should still get the same instance. The config comes from SessionHolder.getWebConfig. The async load uses TaskSupplier and ResultCallback5 with the same mode bytes as before. The bill checks use OrderBillUtils.isDeletable and BillItemFilter, and the totals use BillProductUtils.formatAmount and formatMoney. The print-before-payment path uses PrintBeforePaymentTask, and the warning becomes OrderConfirmDialog, with the runnable set on pendingAction. I am not keeping thin wrappers around the old names, because that would only keep two paths alive.

The availability check has no shared one-call replacement, so I write it inline. It streams the bills, filters them with BillItemFilter mode 25, flat-maps them to their items with Mapper2 mode 14, and checks anyMatch with BillItemFilter mode 26. When nothing matches, the method still returns false. Because the answer hangs on those mode bytes, I want to confirm that they pick the same bills and the same unavailable items that VelesUtils.anyProductUnavailable did. The cast of bills to List<OrderBill> also has to hold for every caller.

The swap from BillUtil.isBillFinalized to OrderBillUtils.isDeletable is only safe if both have the same sense and both handle a null bill. onMessage still passes the current bill value straight through, and that value can be null. I also need to check that the negation in onMessage and in the delete-container logic still hides the action in the same cases. Event cleanup now goes through SharedStateHolder.removeEntriesWithPrefix. That matches by prefix, not by exact tag, so any other entry whose key starts with "delete_order" or "edit_products_on_bill" goes too. I should look for such keys before relying on it.

The new public destroyed field exists because the comment on the supplyAsync chain already says the completion handler can run on any thread. Nothing today lets that handler, or the single-thread payment task, tell that the view is gone. The field still has to be set in onDestroyView next to the executor shutdown, and callbacks that touch binding need to check it. That wiring probably spans the handler classes as well.

Tests should pin down that, after onDestroyView, the two tag entries are gone from SharedStateHolder and the destroyed flag is true. A null bill should show the formatted zero total and leave the delete action in the same state as before. With skipPrintOrderWarning set, the payment task should run and the method should return true. Otherwise OrderConfirmDialog should appear with "navigate_to_payments" set and the runnable in pendingAction. Finally, bills with nothing unavailable should still return false.